The listing tasks and related helpers are awkward to read. Variable names like `fileList`, `files2` and `arg0` say little. Both branches of an if/else return the same list. Some temporaries exist only to be returned or passed on once. Tidy this so the code states its intent plainly. Behaviour must not change: the same command runs, the same lines are parsed and the same list comes back.

In `listLocal`, the code builds an `ls -la` command with the path single-quoted and runs it through `MainActivity.adbShell.runCommand` with a limit of 50. It splits the output into `files2` and adds a `..` entry unless the path is the root. It then parses each line with `FileEntryParser.parse`, skipping nulls. The structure is confusing. The loop sits inside `if (files2.length > 0)`, both the if and else branches `return files`, and a comment has to explain that. I'll rename the output to `result` and the array to `lines`, declare the result where it is assigned, and use one `return files` after the block. I'll drop the comment about both branches. `doInBackground`'s parameter becomes `params`.

The redundant length guard is left alone. The loop already does nothing on an empty array, so the guard is harmless, and removing it is outside this pass. `RemoteDirListTask.listRemote` has the same shape and should get the same renames and single return. The other tasks' `doInBackground` parameters, `ConnectTask`'s temporary, and the pre-quoted temporaries in `AdbShell` get similar treatment. A test should confirm that a listing still yields `..` outside the root and none at the root, that rejected lines are skipped, and that remote listings still keep only directories and links.